The online map view misbehaves in several ways. When the host app sets the map mode or turns the facilities or cyclability layers on or off, a later settings reload quietly overwrites those choices with the stored preferences. Copying the bundled offline map out of the app assets can write a truncated file. Toggling the facilities or cyclability layers leaves the old layer's resources attached. Drawing a journey crashes when a selected bike-share station is not found locally. The host's choices should stick, the offline map should copy intact, layers should be cleaned up, and missing stations should simply be skipped.

When the tile source changes, the reload path re-reads several values from Prefs: the text size, show_facilities and show_cyclability. That fits a standalone app, but this view is embedded, and the host can state its own preferences. If the host has switched facilities or cyclability on or off, the reload overwrites that choice with whatever is stored. I will only re-read show_facilities and show_cyclability when the matching value has not been forced by the caller. I will do the same for the map mode: setMapMode now records that the mode was set on purpose. The forced flags need to be declared and set in the facilities and cyclability setters. I still need to check where those setters live, and whether the map mode flag is read on the path that would otherwise reset mapMode. Text size stays driven by Prefs as it is today.

The zone.map copy sizes its buffer with InputStream.available() and does a single read. available() is only an estimate. On compressed or large assets it can return less than the full length, so the copied offline map ends up truncated and fails to open later. A fixed 8192-byte buffer read in a loop until read returns -1, writing exactly the count returned each time, copies the whole file no matter how big it is. I will close the input stream after the output is closed. The existing catch still wraps any failure in a RuntimeException. A try-with-resources rewrite would be cleaner, but I am keeping this change narrow.

In addFacilitysOverlayToOnlineMap and addCyclabilityOverlayToOnlineMap, the old overlay is removed from getOverlays() but never detached. osmdroid overlays can hold tile providers and other resources, and only onDetach(this) releases them. Each toggle therefore leaks the previous overlay. Calling onDetach before removal fixes that. I could call getOverlays().clear() instead, but that would also drop route markers and other layers, so I am not doing it.

For the journey display, bssRepository.get returns null when the selected station id is not in the local repository, which can happen when the local data is stale. BssMarker is then built with null and the route drawing fails. Wrapping the departure and arrival markers in null checks means a missing station is skipped while the rest of the route still renders.

Tests should check several things. Forcing facilities or cyclability, then changing the tile source, keeps the forced value even when Prefs says otherwise. The copied zone.map has exactly the same byte length as the asset. Toggling an overlay on and off calls onDetach on the earlier instance. A section whose selected station id is not in the repository adds no BssMarker and does not throw.